The thumbnail info we return for a photo carries only the thumbnail and its metadata. Callers cannot tell how large the original photo was, so they cannot show its resolution or scale things against it. The info should also report the photo's width and height, with 0 meaning unknown.

Right now ImageInfo holds only the thumbnail Image and an optional Metadata, built through a one-argument and a two-argument constructor. Once the thumbnail is made, the size of the source photo is lost. A reduced JPEG decode, like the new FastJPEG that reads the frame header before subsampling, knows the full width and height. So the loader probably has the numbers and nowhere to put them. I'll add width and height fields, a four-argument constructor, and getWidth and getHeight.

I'm keeping the existing constructors and having them pass 0, 0. That way current callers still compile and behave the same, with 0 documented as "not known". I don't want to read the size back from the thumbnail, because that gives the reduced size, not the photo's. The thumbnail creator still needs a look so that it passes the real size. A test should check that the two old constructors report 0 and the new one returns exactly what it was given.